The live tab's main fragment today shows only the channel list. The "精品点播" (boutique on-demand) content for the user's city never appears there, so users have no way to reach curated on-demand programmes from the live page. The page should also show those boutique columns, one row per column, placed after the channel entries, and filtered to the city set in the app's configuration. This matters because the curated content is otherwise hard to find.

Right now, when LiveMainFragment sets up its data it adds a fixed LiveItem with showType "0" to mPagination and then calls getData() to load the channels. LiveAdapter chooses a row layout from each LiveItem's showType. So the simplest way to add boutique rows is to make more LiveItems of a new type ("2") that each hold a BoutiqueBean, rather than building a second list or a separate adapter. I'll add a getBoutiqueData() call straight after getData(). It will ask LiveApi.getBoutiqueList for the city id from AppCenter's appConfig, with "2" and "1" as the other arguments. It follows the same io/main-thread BaseObserver pattern the fragment already uses. On success it adds one item per returned bean and calls notifyDataSetChanged.

LiveApi needs the getBoutiqueList endpoint. The BoutiqueBean class has to exist, LiveItem needs a boutiqueBean field, and LiveAdapter needs a view type and holder for "2". All of these still need to be checked or written.

The two requests run in parallel, so the order is not fixed. If the channel response clears or rebuilds mPagination, it could wipe out or move the boutique rows. I need to look at what getData() does on success. Refresh probably repeats both calls, and then any reset must not leave duplicate boutique rows. An empty or null items list should add nothing.

A test should check that the boutique rows end up after the channel rows, one per bean, whichever response arrives first.